When an existing entry is opened for editing, tapping Save or "Delete entry" before the stored entry has finished loading can send the wrong version with the request. The request may then be rejected, or may act on stale data. Saving or deleting right after opening an entry should behave the same as doing it once the form shows the stored values.

When the view model has an entryId, init launches a coroutine that loads the entry, or failing that the recurring entry. That coroutine fills in version, storedRow and the recurring fields. Save and delete each start their own coroutine. Those coroutines read version, and for delete also storedRecurring, and call source.update, source.remove or source.removeRecurring straight away. If the user acts fast, version is still 0 and storedRecurring may still be null. So delete can take the plain remove path for what is really a recurring entry, and update can send a stale version. I will keep the launched loading Job in a field and join it at the start of the save and delete coroutines. Joining there still sets progress to saving immediately, so the UI reacts and double taps are still blocked. For a new entry the Job is null, so nothing waits. Disabling the buttons until loading ends would also work, but it spreads state into the UI. Joining keeps the ordering inside the view model.

The UI test that clicks a row and then "Delete entry" at once is racy against this loading. It should wait until the Amount field shows the stored value, then delete and check the balance. A focused test could also delay source.entry and check that the delete sends the loaded version.